ScreenShareControlAnalyticsImpl and many similar helper, mapper and analytics classes are not constructor-injectable. The DI graph cannot supply them, so each one needs hand-written wiring. The dependency injector should be able to build these classes directly from their existing constructors.

ScreenShareControlAnalyticsImpl already declares an explicit primary constructor taking an Analytics instance. Nothing marks that constructor for the injector, so it cannot build the class by itself. Any consumer probably relies on a provider method or builds the class by hand. The same gap runs across the codebase: analytics wrappers, mappers, use cases and utilities such as ErrorLogger, CommSecUtil and EssentialSuperMapper have plain constructors, some implicit and with no arguments.

The least invasive fix is to put @Inject on the existing constructor and import javax.inject.Inject. That keeps the Analytics parameter and the ScreenShareControlAnalytics interface as they are. For this file, the constructor keyword is already written out, so only the annotation goes in. I still need to check for any provider method that builds this class and would now be a duplicate binding. The interface also still needs a binding to this Impl, and I should look at where that binding comes from. A test, or simply a compiling graph, should confirm that ScreenShareControlAnalytics resolves with the injected Analytics.